The dialog and button callbacks for the invoice screens name their local alias of the held ActionClickListener `self`. That name suggests the callback object itself, not the wrapped listener, which misleads readers. Rename it consistently in these callbacks, with no change in behaviour.

In InvoiceDetailReleaseListener.onAction, the holder field is copied into a local called `self` of type InvoiceDetailActivity.ActionClickListener. Everything afterwards reaches through `self.owner`: the activity for the network check, the marked and setAwaitPay fields taken from data[1] and data[2], and the ApiClient.approveNoPost call with an empty comment. The name `self` is confusing, because it is not this callback. It is the click listener the callback was built around. The same pattern repeats in the sibling detail and doc listeners, so I rename it to `listener` in all of them together and keep them uniform.

This is a pure rename. I am not touching the order of checks: the "clicked" filter comes first, then the offline early return happens before any field is written, and data[0] is still ignored here. I also leave the casts and the arguments alone. Renaming the holder field itself would reach into constructors and callers, so I keep the change local. Existing tests covering these callbacks should pass unchanged. The thing to check is that approveNoPost still receives the same owner values.